Image format detection never works correctly. Each format in ImageFormat carries an empty signature, so it cannot tell GIF, JPEG and PNG data apart. Detection should recognise each format from the real magic bytes at the start of the data, so callers get the right format back.

Today every ImageFormat entry (GIF, JPG, PNG) is built with an empty UByteArray. The matches function copies the input to the signature's length and compares with contentEquals. With a zero-length signature the copy is also empty, so every entry matches any input, and the first entry tried probably always wins. Detection is effectively meaningless. The fix is to fill in the standard signatures: "GIF8" for GIF, FF D8 FF for JPEG, and the eight-byte PNG header. The existing pad-or-truncate comparison already handles different signature lengths, so matches itself needs no change.

Edge cases follow from copyOf's zero padding. Input shorter than a signature gets padded with zeros, and since no signature ends in zero bytes, short input should simply fail to match. The empty-signature matching may be relied on elsewhere, for example as a fallback, and that still needs a look. Tests should check that real GIF, JPEG and PNG headers map to the right format, that truncated headers and unrelated bytes match nothing, and that a stream shorter than eight bytes does not throw.